Several fragments open a friend's city with the bare number 15091 as the request code, and the activity's result handling must match it. If the value drifts in one place, returning from a battle silently stops working. These launches should share one named request code that the receiving activity owns.

SacrificeTopFragment calls getActivity().startActivityForResult with FriendCityActivity and the bare value 15091. Bordello, NewsStats and TournamentStats do the same. Because each launch goes through the activity and not the fragment, the result lands in the host activity's onActivityResult. Nothing ties those four copies of the literal to whatever the activity compares against, so a typo or a later renumbering breaks the flow with no compile error.

I'll reference MainActivity.START_BATTLE instead and import MainActivity. Putting the constant on the activity that receives the result keeps sender and receiver pointing at the same symbol. A fragment-local constant would just repeat the problem four times. MainActivity still needs checking: START_BATTLE must hold 15091 and its onActivityResult must branch on it, and the comments that quote the number should name the constant instead. I don't expect behaviour to change, so a test should confirm that finishing a battle opened from SacrificeTop still reaches the activity's handler.